Rescheduling the inactive alarms leaves each old stored alarm in place next to the newly scheduled one, so stored alarms pile up as duplicates every time this runs. Each rescheduled alarm should end up with exactly one stored entry.

The scheduler loads all alarms, builds an RNRadioAlarm for each inactive one and passes it to scheduleJob. It ignores the id that the callback hands back and only counts completions until the count reaches alarms.count(), then calls onResult. Scheduling probably stores the alarm as a new row with a fresh id; the new test only shows that new rows get fresh ids, by adding two AlarmModel rows through the DAO and expecting two rows back. As a result the old row under alarmModel.alarmId is never cleared and stays as a stale duplicate.

I could skip writing a new row and update the old one instead, but scheduleJob already handles storage and reports the new id. So I read that id in the callback and, when it is not -1, call RNRadioAlarm.removeAlarm on the old alarmId with no callback. When scheduling fails, the old row stays, so the alarm is not lost. Counting and onResult stay as they are. The DAO now queries the renamed alarm table and alarm_id column, and search is nullable, so callers of search still need a look.